Reading a YubiKey for keyboard-interactive authentication has two problems. Over USB, the device connection is opened twice and never closed, which leaks it. Over NFC, a tag intent that carries no NDEF messages crashes the activity. USB reads should release the device, and NFC intents without usable data should be ignored.

In useUsbDevice I currently build an OathSession from a fresh UsbTransport and assign it to a local that is never used. Then I build a second OathSession on yet another new transport and pass that one to useOath. Neither transport is ever closed, so the USB connection is held open, and it is opened twice for no reason. I'll create a single UsbTransport in a try-with-resources block and hand it to one OathSession. The transport is then closed even if useOath throws, and the existing catch still logs the error. This relies on UsbTransport being AutoCloseable, which probably holds, but it needs a check.

In the NFC path, when the PAM YubiKey mode is active, I read EXTRA_NDEF_MESSAGES and index into the first element without checking it. A null or empty array throws before the bytes are read. I'll return early in that case.

Tests should cover two things. An NFC intent with no NDEF extra, or an empty one, should be ignored without a crash. A USB read should still reach useOath and then release the device.